Several pieces of shared game state are tangled together. Key presses are buffered in the fields that hold the home and away team palettes, so input and kit colours can overwrite each other. The hexagonal stats chart takes its scale factors from the menu cursor position, so its shape changes whenever the cursor moves. Some flags are dead or are reused for unrelated jobs. I want each concern to have its own state, a chart that always draws as a regular hexagon, captions enabled by default, and the match update loop driven by the frame ticker's own verdict.

The key queue in the HUD code (enqueueKey, dequeueKey and the reset that zeroes the queue) uses paletteHome as the read index and paletteAway as the write index into the six-slot timerIds ring. Those are team palette bytes. Any key press moves them, and any palette assignment breaks the queue. The stats hexagon in the screen renderer has the same kind of problem. It multiplies by cursorY for the x offsets and cursorX for the y offsets, then shifts right by 8. So the chart is only regular when the cursor happens to sit at particular values. I'll give the queue its own byte indices, keyHead and keyTail. I'll also give the chart two fixed scales, cosScale at 222 and sinScale at 128. Over 256, those are probably cos 30° and sin 30°, which gives a regular hexagon. Renaming the palette fields is not enough, because both the palette and the queue need to live at the same time.

Some fields can go. substitutions, readingText and markerCount have no remaining purpose. The name lookup in the HUD can toggle unicodeFont around readText instead of readingText. The grid reset helpers can clear lastTeamCount instead of markerCount. I still need to check that nothing else reads these three fields. hintsOn becomes captionsOn and starts out true. As a plain boolean, hintsOn defaulted to false. So the caption branch in FrameTicker, which sets step 2 and resets counters, now runs unless the player turns captions off. That is intended, but the settings save and load code needs a look so it does not silently flip the value back. I'm also adding clearPending, menuCursor, cursorPos and slotGroup for code elsewhere that needs separate state instead of borrowing existing fields.

In the main update, the early return that steps only the ball is currently guarded by Battle.stateActive. I'll make it depend on the return value of FrameTicker.tick(), so the ticker that advances the battle step also decides whether the normal update continues. One path I know of in tick() returns false. I need to confirm that every path returns true exactly when the old flag would have been set. Otherwise the ball could step twice, or not at all.

Tests should cover three things. First, queuing and draining keys leaves paletteHome and paletteAway unchanged, and the queue refuses a sixth entry while it holds five. Second, the hexagon vertices are identical whatever the values of cursorX and cursorY. Third, captions are on in a fresh session.